Device-related helpers are still reached through a class named DeviceInfo2 all across the SDK: the login, registration, auto-login and one-key login screens, plus the facade. The numbered name is confusing. Callers should use a single, plainly named DeviceInfo utility instead, so the codebase reads consistently.

Today LoginFragment.loginWithInput passes DeviceInfo2.getDeviceId(activity) into UserAuthApi.login. The same pattern shows up in the phone, username and quick registration fragments, AutoLoginFragment, LoginActivity.phoneLogin and JiguangAuthHelper.sdkLogin. SdkFacade also calls the class for getDeviceId, isLandscape, resolveDeviceId, the screen width and height, getAndroidId, getDeviceModel and getUnsupportedId. I want all of them to reference DeviceInfo in com.ts.game.sdk.utils. The goal is only the name. I am not changing method names, signatures or the values passed to the APIs, so behaviour should not change.

In this file, that means the import and the one call in loginWithInput. I still need to confirm that DeviceInfo exists, or gets renamed into place, with every method the callers use. I also need to search the rest of the project for leftover DeviceInfo2 references, because any I miss will fail to compile. No new test is needed. A build that compiles plus the existing login flows should cover it.